The route sign view draws the finish as a plain oval, while turns are drawn as arrows. The finish should instead appear as an actual icon image, like the other action icons the app is getting. The route sign test should be updated so it checks that the finish is drawn as an image and turns are not.

Today the test's CountingCanvas counts drawPath and drawOval calls. It expects a left turn to draw two paths, the stem and the arrow head, and no ovals. It expects the finish to draw no paths and one oval, which the comment calls a placeholder. Since the finish sign is moving from a drawn oval to a bitmap, counting ovals no longer tells me anything useful. I'll replace that counter with one for bitmaps by overriding drawBitmap(Bitmap, float, float, Paint).

The path expectations stay exactly as they are: two for TurnLeft and zero for Finish. So the test still pins down that turns are vector arrows and that the finish adds no paths. One thing still needs a look: the view has to call this particular drawBitmap overload. If it draws through a Drawable, or uses another drawBitmap overload such as the src/dst Rect one, the count stays at zero. The test should assert exactly one bitmap for Finish and none for TurnLeft.